Each test class in the smart-home Robolectric suite has its own copy of the same steps: log in through the form, then open a screen from the drawer. The events journal tests carry one such copy. These copies have drifted apart. Some wait until the main screen is really on top. Others take whatever activity comes up first and cast it. A missing drawer entry shows up as a bare null-pointer error rather than a readable failure. I want one shared way to log in and open a drawer screen, used by every test class. Slow machines should not make the suite flaky, and failures should say what was on screen.

In this test class, every journal test starts with `loginAndOpen("user1", "Events")`, a static helper at the bottom of the file. It launches the app through `Host.launch()` and types the user name into both the username and password fields, since the seeded password equals the name. It clicks the login button and casts the result of a single `Host.settle()` to `MainActivity`. Then, if an item title is given, it finds the view with that text, climbs parents until it reaches the row whose parent is a `RecyclerView`, clicks it and settles again. That single settle is the weak point. If login answers slowly, the top activity may still be the login screen and the cast fails with an unhelpful `ClassCastException`. If `findText` finds nothing, the climb dereferences null.

The same steps exist, with small differences, in other test classes. The settings tests have a `loginAndPick` plus a local `settleOn`. The scripts tests have their own `openScripts` login sequence with a `viewWithText` lookup and a static `texts` helper. Fixing the slow-login case in one copy leaves the others broken. So I would rather move the logic into `Host`, which every test already uses for launching and settling.

In `Host` I plan to split the work into two calls. Logging in returns the main activity once it is really on top, through a `settleOn` that retries `settle()` a few extra rounds. It throws an `AssertionError` carrying `describe(top)` if the expected type never appears. Picking a drawer entry takes the main activity and the entry text and performs the same climb to the `RecyclerView` child. It first fails with a description of the screen when the text is missing, then settles and returns main so calls can chain. Keeping login and pick separate, rather than copying the combined `loginAndOpen` with its nullable item, lets tests that only need the logged-in main screen skip the pick without passing null. That null case disappears; every call here passes "Events" anyway. I'll also move `texts` into `Host`, since the scripts tests share it.

With that in place, each test in this file becomes `Host.pick(Host.login("user1"), "Events")`. The local helper goes, and so does the `EditText` import it alone used. `loginAndOpen` was package-visible and static, so another test class may call it. I still need to search the test sources for other callers before deleting it and point them at the new pair. The settings tests need the same swap, along with their local `settleOn` and the now-unused `EditText` and `assertNotNull` imports. The scripts tests' `openScripts` should reduce to a login followed by a pick on `R.string.scripts`, and its `texts` calls should go through `Host`.

This is a test-only refactor, so the existing journal tests themselves are the check. They should still see 51 items after the 60 reported properties and still find "Front door: OPEN_CLOSE = true" and "House mode: atHome". The calendar, filter, origin-type and camera-clip flows should behave as before. What the new helpers should pin down is that a slow login no longer surfaces as a cast error, and that a mistyped drawer title fails with the screen's text in the message.